The meeting UI's entry interface, which hands out one API per area of the meeting screen, is now declared in Java with plain getter methods. The SDK's implementation object still overrides Kotlin properties, so it no longer matches the interface and the SDK build breaks. The SDK should implement the interface as declared and keep handing out the same singletons, so the meeting UI works unchanged.

SDKMeetingAPIImpl overrides seven read-only properties, such as inviteAPI and toolbarAPI. Each has a custom getter that returns a singleton object like ZmInviteAPIImpl or SDKTopbarAPIImpl. MeetingAPI now declares getCommonAPI(), getInviteAPI() and the other getters as Java methods, and Kotlin cannot override a Java method with a property. So each `override val` has to become an `override fun`, with the matching get-prefixed name, returning the same singleton. The object keeps no state of its own, so nothing else about it changes. Keeping the property form with a @JvmName on the getter is not an option, because that still does not count as an override of the Java method. All the returned types are non-null, which fits the @NonNull annotations on the interface.

Kotlin callers that read these as properties, such as meetingSettingsAPI, should still compile, because Kotlin exposes Java getters as synthetic properties. Any other implementations of MeetingAPI probably need the same conversion and still need a look. A test should check that each getter returns the same singleton on repeated calls, and that property-style access from Kotlin still resolves.